The form-validation tests for compose, signup, profile editing, help center and password change each spell out the same click-submit, expect-error-toast, fix-field loop by hand. That boilerplate is repeated and drifts between files. Each test should read as just its list of expected errors and fixes.

In the anonymous compose test I build a list of Pair<Int, () -> Unit> steps, type a short headline and post, then loop. Each pass clicks tvNext, asserts the toast, and runs the mend. The account and profile tests have the identical loop with a different button. The settings tests use local send and save helpers that set a field and click in one call, so the fix and the next click are fused. All of these are the same pattern. I'll put one extension on Activity in AppTest that takes the button id and vararg steps, then does click, toast and mend per step. Then every test just names its button and its pairs.

The order matters. Pre-typing etHeadline and etPost must still happen before the first click, so those calls move above the helper call rather than sitting after the list. The final successful click on tvNext stays outside the helper. So does the launch of PostPreviewActivity. The test should still assert each error in sequence and that the preview shows "Anonymous User".